The notification builder is hard to read and check. It reaches into IconCompat through fields and a static with unclear one-letter names. It also uses bare numbers where the platform has named constants: 0x10 for the auto-cancel flag, -1 for the default audio stream, and 1 for the bitmap icon type. The code should use the proper names, behave exactly as it does now, and keep its tests passing.

Today setLargeIcon scales an oversized bitmap, builds the icon with new IconCompat(1) and stores the bitmap in iconCompat.b. Before that it reads IconCompat.k into a PorterDuff.Mode local that nothing uses. setAutoCancel sets and clears 0x10 by hand, and the constructor sets audioStreamType to -1. setStyle casts notificationStyle.builder to NotificationBuilder only to compare it with this, which seems unnecessary. I plan to switch to IconCompat's named members, TYPE_BITMAP for the type and mObj1 for the bitmap slot, and to Notification.FLAG_AUTO_CANCEL and Notification.STREAM_DEFAULT. FLAG_AUTO_CANCEL is 0x10 and STREAM_DEFAULT is -1, so the numbers stay the same. Removing the dead tint-mode read also lets the PorterDuff import go. I still need to confirm that this read triggers nothing that other code depends on.

The tests in CoreCompatTest read builder.largeIcon.b, so they must read mObj1 instead, or they stop compiling. They should keep pinning the same behaviour. With SDK_INT overridden, a 200x100 bitmap comes out as 64x32 and a 40x60 bitmap keeps its width of 40. Without the override, the large icon stays 200 wide, and the auto-cancel bit is set while the compat template extra stays absent.